The paper-jobs migration test corrupts one session's session.info and checks that the other sessions convert to 0.3. It has no easy way to check the corrupted file itself after startup. We want the test to be able to refer to that file afterwards, so that recovery from audio can be verified directly.

Right now the test builds the path to the damaged session.info inline, inside the Files.write call, from the pen directory, "sessions/PRS-" and Long.toHexString( d ). After start( "pen" ) it only checks version( a ) and version( c ). To check what happened to the damaged file, I would have to rebuild that path string. That repeats the hex naming, and the copy could drift from the path that was actually written. So I hold it in a local File named damaged and write the two junk bytes through damaged.toPath(). The test then keeps one object that points at exactly the file it corrupted.

This adds no behaviour. It prepares the test for a check on damaged once startup finishes. That check should probably show that the file is rewritten and readable, or replaced, after recovery. What recovery really leaves behind still needs a look in the session code before I write the assertion. The RecordingSession comment on storeInfoForVersion only gets rewrapped and changes no meaning, so nothing else depends on it.